The Kotlin code that calls downloadFile in LanguageSwitcher, and the LanguageSwitcherTest that calls LanguageSwitcher.initialize, pass their final lambda inside the parentheses. That is not idiomatic Kotlin and draws style warnings. Move these callbacks to trailing-lambda syntax so the code reads cleanly, with no change in behaviour.

Where LanguageSwitcher fetches a question file, it calls downloadFile(languageInfo.filePath, newFile, { downloadCompleted -> ... }) with the callback as the last argument inside the parentheses. The callback does two things. If the download failed, it falls back to loadQuestions with the default file id and leaves early via return@downloadFile. Otherwise it calls returnDownloadedQuestions. Kotlin allows, and style checks prefer, moving a final function argument outside the parentheses. Nothing is broken; this is only a readability fix.

Moving the lambda out of the parentheses keeps the same parameter order, so behaviour is unchanged. The labelled return@downloadFile still resolves, because the lambda is still passed to downloadFile. The test helper in LanguageSwitcherTest passes its callback to initialize the same way, so I fix it to match. No new test is needed. The existing load-based tests already cover the success path, and the fallback path probably needs a look to confirm it is exercised too.